The messaging payment config providers read their neue-mode input from a gatekeeper provider in the Pages app package, com.facebook.pages.app.message. The messaging code should not depend on Pages app code for this flag. These providers should resolve neue mode from the Messenger (orca) neue provider instead, as other messaging and orca providers do. Every call site should get the same neue-mode value.

Today Boolean_IsPaymentTriggerInGroupEnabledMethodAutoProvider gets neue mode by calling Boolean_IsNeueModeEnabledGatekeeperAutoProvider.provideNeueModeEnabled. It does this both in compute(), passing itself as the injector, and in computeFor(InjectorLike). That class lives in com.facebook.pages.app.message, so payment config is tied to a Pages app package and to a gatekeeper-only flag. The equivalent in com.facebook.orca.neue is Boolean_IsNeueModeEnabledMethodAutoProvider. Its static accessor is isNeueModeEnabled(injector), and createProvider is its counterpart to getProvider. I want every consumer to use that one source so the flag's meaning does not split between apps.

The fix is a straight swap of the import and the two call sites. The cast to Boolean stays. The argument order into MessagesPaymentConfigModule.provideIsPaymentTriggerInGroupEnabled also stays: neue mode first, then the group gatekeeper. The comment warns that this order must match the module method's parameters, so I keep it. I could wrap the old provider instead, but that would keep the Pages dependency. The same swap is needed in the sibling providers: payment trigger, P2P perceived latency, group send, profile picture disk cache, photo editor, and the AudioPlayerBubbleView injection. Probably other users need a search too. A test should check that, with neue mode off or on, this provider returns the same value as calling the module method directly with the orca neue flag and the group gatekeeper, through both compute paths.